The search-context suggestions adapter always gives the first row the search-context view type, even when the list has no context entry. When the context item is missing, the first real suggestion or recent search gets the wrong view, and later recent/suggestion rows are offset by one. View types should match the list's actual contents.

Today getItemViewType returns SEARCH_CONTEXT_VIEW for position 0 unconditionally. It then treats positions below maxRecentCount + 1 as recent searches, with maxRecentCount being the cursor count capped at RECENT_HISTORY_LIMIT. Both rules assume a context row always sits at the top. When it isn't there, the first recent entry is shown as a context row and one suggestion is shown as a recent row.

I'll check whether the first entry in suggestionsList is the "mSearchContext" marker. An empty list needs a guard. From that check I'll derive an offset of 1 or 0 and use it both for the position-0 test and for the recent-range bound. This keeps the existing limit logic and avoids hardcoding the offset. The null-cursor path is unchanged: it still returns SUGGESTION_VIEW_TYPE. getItemCount and onBindViewHolder probably rely on the same offset assumption and need a look too. Tests should cover lists with and without the marker, an empty list, and more recents than the limit.